RiskRetryHandler's handleResponse override no longer lines up with the ResponseHandler base class, which now declares the callback parameter as Callback. The handler has to compile against and override that contract again, so risk responses are still handled before the caller's callback is told.

Right now RiskRetryHandler imports ResponseCallback and declares handleResponse(Call, Response, ResponseCallback). The abstract ResponseHandler in retrofit2 now declares handleResponse(Call, Response, Callback). With the old type the @Override annotation fails, or the method becomes an overload that the abstract one never reaches. The same rename has reached RiskResponseInterceptor, which now uses ResponseInterceptor.handle with a Callback. So I am matching the parameter type to the base class. I am not keeping an adapter or a second overload for ResponseCallback, because only the base-class signature is ever called.

The body passes callback into the args array for the PatchProxy dispatch under id 2958640. Since that only packs the object, it should need no change. I still need to check any remaining uses of callback later in the method and make sure they exist on Callback. I will also look for other ResponseHandler subclasses that still import ResponseCallback. A test should check that returning true means the handler answers the callback itself, as the base-class doc says.